Listen mode ignores the side order chosen in the deck's listen settings. Whatever the user picks (front then back, back then front, front only or back only), playback always reads the front, waits the side pause, reads the back, waits the card interval, and moves on. Someone drilling in reverse, hearing the translation before the word, or wanting only one side gets the wrong order. Playback should honour the saved order. It should start on the right side, use the side pause only between the two sides of one card, and skip the second side completely in the one-side orders.

Right now listenerRunnable takes the displayed child of viewFlipper as the current side and hard-codes the sequence. On side 1, once it has been quiet for more than listenFlip ms, it flips and speaks side 2. On side 2, once it has been quiet for more than listenInterval ms, it calls next() and speaks side 1. startListen speaks whatever side happens to be showing. listenSettings.getSide() is never consulted, so the radio choice on the settings screen has no effect on playback. That is the whole cause.

I'll read the order where the decision is made instead of caching it. One small helper gives the side spoken first: 2 for SIDE_2ND and SIDE_2ND_ONLY, otherwise 1. Another says whether the order uses both sides, which is true only for SIDE_1ST and SIDE_2ND. The poll then has one real choice. If we are on the first side and the order has two sides, wait listenFlip, flip, and speak the other side, which is 3 - side. In every other case, meaning the last side or any one-side order, wait listenInterval, advance, and land on the first side. Turning the two independent ifs into an if/else also makes it explicit that at most one branch runs per poll. The current code only relied on side being computed before the flip. I prefer this to adding a separate branch per order value, which would duplicate the timing code four times.

There are edge cases. After next() I flip when the first side is 2, which assumes next() leaves the front showing. That is probably true, but I still need to check it. startListen has to flip to the first side before speaking, because the user may have stopped on the other side or changed the order since. In one-side orders the other side is never flipped to or spoken.

A test should pin the user-visible result. Pick 2-1 for one deck in the listen settings and check that it is saved for that deck only (another deck keeps SIDE_1ST). Start playback and check that the back engine speaks first while the front engine has said nothing. After the 1 s side pause, the front text should follow. The pause runs on the wall clock, so the test has to really sleep past it between looper idles.